When a user searches for a faculty such as 儿科 in the hospital search screen, the floor results never appear, because the floor result is dropped. The search screen should list the floors of the faculties it finds, so users can see where to go.

Right now HospitalFloorTask.deliverResult casts the target to an Activity and hands the floor list only to FloorListActivity or FloorSearchListActivity. Any other target falls through, and the comment says it is dropped. HospitalSearchActivity now issues this task for its floor search, probably after a faculty search. So its result reaches deliverResult and is thrown away, and the list stays empty. The fix is one more instanceof branch that hands the model to HospitalSearchActivity.onDataLoaded. That keeps the same dispatch style as the two existing branches and avoids reworking the task around a shared callback interface. I still need to check that HospitalSearchActivity has an onDataLoaded that accepts an ArrayList<ListItemFloorNewModel> and fills its list_view. The comment needs updating too.

A test should build HospitalSearchActivity, type 儿科, and trigger the search. After the server settles, it should check that list_view holds entries and that the faculty search request carried the keyword 儿科.